The shared activity lifecycle callback still carries a whole third mode, kind 0, that feeds a separate tracker (ActivityTracker2) on every create, start, resume, pause, stop and destroy. That tracker keeps parallel page lists and a destroyed-activity history that only ever grows, and it juggles counters and static flags whose names no longer match what they hold. We no longer want this tracking. The callback class should serve only the activity trace and the App foreground state, so every lifecycle event does less work and holds no extra state.

Today each lifecycle override in ActivityTracker switches on kind. Kind 1 writes the last activity name for that event into an ActivityTrace. Any other kind tracks the App's foreground state. Kind 0 casts target to ActivityTracker2 and does a lot more. It records a name and a timestamp per event and calls ActivityTracker2.post. On create it also sets the static backgrounded and started flags and appends to pageNames and pageTimes. On destroy it removes the first matching entry from those lists and appends to activityNames and activityTimes, which are never trimmed. On resume and pause it keeps a count, toggles flushing, sets activeCount and lastBackgroundTime, and writes "Background" = "false" into ReportExtras.

The kind-0 path is hard to trust. The field names do not match the events. onActivityStarted writes pauseName and pauseTime, onActivityStopped writes createName, onActivityCreated writes resumeName, onActivityResumed writes stopName, and onActivityPaused writes destroyName. The return-from-background test compares stopName with destroyName. Under those names, that means "the activity being resumed is the one last paused". The comment there talks about sampleRate 4 and 3, but the code actually sets activeCount. The destroyed-activity lists also grow for the whole life of the process. Since we no longer want this tracking, I will delete the six kind-0 branches outright rather than try to rename or repair them.

I considered keeping the branches and simply never registering a kind-0 tracker. That would leave dead code that still references ActivityTracker2 and its static state, and the top comment would keep promising a mode nobody uses. Removing the branches makes the when blocks say what the class now does. The class comment then reads that kind 1 feeds the activity trace and any other kind tracks the App's foreground state.

The edge case that worries me is a caller that still constructs ActivityTracker with kind 0. Once the branch is gone, kind 0 is no longer special. It falls into the "any other kind" path, which tracks foreground state and probably casts target to something other than ActivityTracker2. That would fail at runtime instead of at compile time. So I need to search every construction site and registerActivityLifecycleCallbacks call for kind 0. The other branches keep their behaviour, and I am only removing the kind-0 arms.

Several other things need attention. ActivityTracker2 itself, with its static fields and post, is probably now unused and needs a look for other references before it goes. The "Background" = "false" write to ReportExtras only happened in the kind-0 resume branch. I need to check whether anything reads that key and whether the foreground-state path writes it elsewhere, because I do not want report extras to silently lose a value someone depends on. SystemClock and ReportExtras may become unused imports in this file, so I should check them after the edit. Anything that read pageNames, activityNames, activeCount or lastBackgroundTime would lose its source, and I need to track those readers down too.

A test should drive a full create, start, resume, pause, stop and destroy sequence through a kind-1 tracker. It should assert that ActivityTrace gets the same last-activity names as before, including on destroy. A second test should run the same sequence through the foreground-state kind and confirm its behaviour is unchanged. Beyond that, a build with ActivityTracker2 removed, or a search showing no remaining kind-0 constructions, is what shows nothing still depends on the old mode.